In the reset-password sheet, an email typed with leading or trailing spaces, such as one pasted with a stray space, is rejected as invalid. Yet the request would be sent with the trimmed address anyway. Validation should accept what will actually be sent, so harmless whitespace no longer blocks a password reset.

Right now validateEmail in ResetPasswordSheet passes binding.passwordInput.getText() to isValidEmail. The submit path then calls getTrimmedText() for the value it hands to viewModelDelegate.resetPassword. The existing comment even says validation runs on the untrimmed text while the request gets the trimmed value. So the check and the request look at different strings, and surrounding whitespace alone is enough to trigger R.string.error_incorrect_email. The fix that fits is to validate the trimmed text too, so both sides read the same value. I will also correct the comment so it no longer says validation uses the untrimmed text.

ChangeEmailSheet has the same mismatch for its email field, so I'm switching that one to trimmed validation as well. Its password check keeps looking at the raw text, so I'll say that in its comment. Tests should check that an address with spaces around it passes and that the trimmed value is what resetPassword receives. They should also check that an address that is really malformed still shows the error.